Some small helpers in the UsefulTool utility class carry needless noise that static analysis flags and that makes the code harder to read. Examples are redundant casts of character literals to char, and a local variable that exists only to be returned. The wanted outcome is a simpler form with exactly the same behaviour, so warnings go away and the helpers read clearly.

ConvertLongToDate builds a Date from the timestamp, stores it in a local, and returns it at once. Returning new Date(time) directly does the same thing. In isValidName, the name-sanitising loop just below it, and the ILLEGAL_CHARACTERS replacement loop, the underscore literal is written as (char)'_'. A character literal is already a char, so the cast does nothing to the comparison or the assignment. Dropping it keeps every comparison and assignment exactly as it is now. I am only tidying these spots. I am not reworking the checks, for example by swapping StringBuffer for StringBuilder, because that reaches beyond warning cleanup.

There are no edge cases, since the compiled behaviour is the same. Other files probably get similar cleanup and should be checked the same way. A test should pin down that isValidName still accepts letters, digits, spaces and underscores and rejects other symbols. It should also check that the sanitising paths still turn illegal characters into underscores and that ConvertLongToDate keeps the given epoch millis.